The call-screen picker and several other screens call the image loader and the incoming-call ad cache through names like g_2.a(this).h() and release(this), which say nothing about what they do. That makes these screens hard to maintain and review. I want these calls to read as standard Glide calls and as clearly named ad-cache operations, with no change in what the screens do.

Today SelectCallPageActivity's onDestroy calls g_2.a(this).h(), then IncomingCallAdCache's destroy() and then release(this). When it builds the two style lists, it adds the -1001 ad tile only if isLoaded() is true. The non-Samsung list gets the tile only on non-Samsung devices, and the Samsung list only on Samsung ones. From context, g_2.a(ctx).h() is Glide's get(ctx).clearMemory(), and the .a().d().a() chains elsewhere are with().load().dontAnimate().into(). So I am switching the import to com.bumptech.glide.Glide and using those names. I prefer this to wrapping the unclear calls in a helper, because it keeps the code in the library's own vocabulary. The same substitution applies in SelectCallActivity, ScreenShotActivity, WidgetHelpActivity and FakeCallActivity.

For the ad cache, isLoaded() becomes hasAd(). The call to release(this) that follows destroy() takes a context, so it probably fetches the next ad rather than freeing anything. I will name it preloadNextAd and check the cache class to confirm that. Its other methods get clearer names too, such as detachAdView and loadAd, and FakeCallActivity must use them. The order in onDestroy stays the same: clear memory, destroy, preload, super.onDestroy(). A test should confirm that the -1001 tile still appears in exactly one list, chosen by isSamsung, and only when the cache holds an ad.